In OverviewFragment, the field that holds the IMDb id read from the fragment arguments is named `title`. A reader naturally takes it for the show's title, especially next to a separate `name` field that really is the title. The comment above the LinkActivity launch makes the confusion worse: it says "title" is sent under the IMDb-id key, as if a title were deliberately stored in an id slot. I want the naming and the comment to say plainly that this value is the IMDb id, with no change in behaviour, so future edits don't put the wrong value in that extra.

Right now OverviewFragment reads `getArguments().getString(AppConfig.movieImdbIdKey)` into a private String field called `title`. The show's display title goes separately into `name` from `AppConfig.movieTitleKey`. There are three places that build a LinkActivity intent: the playback-resume path and the two episode-loading callbacks. Each one puts `title` under `movieImdbIdKey` and `name` under `movieTitleKey`. So the data itself is correct, and only the name is wrong. The comment at the first launch site repeats the wrong name, saying title is sent under the IMDb-id key. That makes it sound like a bug worth "fixing" by swapping in the real title, which would break the round-trip to LinkActivity.

The fix is to rename the field to `imdbId` and update every place that uses it: the declaration, the assignment in the argument-reading block, and the three `putExtra(AppConfig.movieImdbIdKey, ...)` calls. I'll also reword the comment so it says imdbId is sent under the IMDb-id key. The rest of that comment, about genreName going under the year key, I'm leaving alone because this task isn't about that oddity. Another option would be to keep the field name and just add a clarifying comment. But the misleading identifier would still show up at every call site, so renaming it is the cleaner and cheaper way to stop the confusion. I'm keeping the key constants and the order of the extras unchanged so LinkActivity receives exactly the same bundle.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file reads `title`, such as a lambda, a log line, or some saved-state code, because any leftover use would fail to compile. That is actually useful, since it catches anything missed. It's probably worth seeing whether other fragments or activities use the same misleading name when they read `movieImdbIdKey`, but that's beyond this file.

Because behaviour shouldn't change, a test should pin down the round-trip. Start the fragment with arguments holding a known IMDb id and a different title. Then, for each launch path (resume playback and both episode-load callbacks), check that the LinkActivity intent has that id under `movieImdbIdKey` and the title under `movieTitleKey`, and that the two haven't been swapped.